Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers. These read a TextView's text, build a list row through the adapter, tap a list item, and press a button on the latest dialog. The copies have drifted in name and signature: one class calls the item tap one thing, another calls it something else, and the row helpers take different arguments. Tests are harder to read and to write as a result. These helpers should live once on the shared test base so every test class uses the same ones. Behaviour should not change.

Right now CommunityTest carries private static helpers. `text(Object, int)` casts a found view to TextView and reads it. `row(Object, int, int)` asks the list's adapter for a fresh view at a position. `rowText` combines the two. `itemClick(AdapterView, int)` calls `performItemClick` with that fresh row view and uses the position as both position and id. All but `itemClick` go through a generic `find(Object, int)` that accepts either an Activity or a View. AccountTest has its own `confirm(int)` that waits for `ShadowDialog.getLatestDialog()` to show a button and then clicks it. ContestsTest uses `dialogClick` for the same job, and `text` and `row` that expect a decor view. AccountTest also calls a `clickItem` it already has from somewhere. The same idea shows up under several names.

The fix is to put one set on AppTest, the abstract base all of these extend. I'm adding `text` overloads for a bare View, a View root plus id, and an Activity plus id. I'm adding `row` overloads for an AdapterView, a View root plus list id, and an Activity plus list id. I'm adding `clickItem` and `confirm`. I'm picking typed overloads over the `Object`-taking `find` style in CommunityTest. A caller holding an Activity no longer has to reach for `getWindow().getDecorView()`, as ContestsTest does now, and the compiler catches wrong argument types. For the click helper I keep AccountTest's name `clickItem` so that its callers stay put. `confirm` comes from AccountTest unchanged in behaviour: it waits until the latest dialog is non-null, showing, and has the button, then performs the click.

In CommunityTest every `itemClick` becomes `clickItem`, and the private `text`, `row` and `itemClick` go away. I keep `find` and `count`, because `count` and `rowText` still use `find`. `rowText` stays as a convenience but is rewritten over the shared helpers. It casts the found list to AdapterView, takes its row, and reads the text. The TextView import becomes unused and goes. ContestsTest and AccountTest drop their own copies and unused imports (Dialog, TextView, ShadowDialog) and move onto the shared overloads. Other test classes that are not open may hold similar private helpers. I still need to check them, since a private static method with the same signature as a public base one would fail to compile. One with a different signature would only overload it, which may or may not be what's meant.

A risk is overload ambiguity. `text(View, int)` and `text(Activity, int)` don't clash, because Activity isn't a View. Call sites that pass `n.contentView.apply(app, null)` get a View and resolve fine. CommunityTest's `rowText` still accepts `Object`, so its own `find` dispatch stays. The row helpers still build a fresh view with a null convertView. That matches what the old code did, so row-level assertions see the same thing as before.

The tap semantics have to stay identical. `performItemClick` still gets the adapter-built row, with the position passed as the id. Listeners that read the id, or cast the clicked view, keep behaving the same. `confirm` keeps polling through `waitFor` and does not click blindly. That matters because the dialogs appear after asynchronous work.

No new test is needed. This is a refactor of test support code, and the existing suites check it. ContestsTest's form submissions must still go through the dialog. CommunityTest's list navigation must still open the expected activities with the expected extras, for example `parent_id` equals "1". AccountTest's update row must still read "有更新". If those pass unchanged after the move, the shared helpers match what the private copies did.